When the nsf bridge command returns a message from the cached NSF response to the page, a plain string such as ok arrives wrapped in JSON quotes. Pages that compare or display the message receive "\"ok\"" instead of ok. The message should reach the page as the plain text the server sent.

In NSFBridgeCommand, the message is built by calling toString() on the JsonElement under "message". For a Gson JsonPrimitive string, toString() serializes it, quotes included, so the page sees quoted text. The fix is to unwrap primitives with getAsString() and keep toString() for objects or arrays. Those non-primitive values have no plain-string form, and serializing them is probably what callers expect. Switching everything to getAsString() would throw on non-primitives, so I branch on isJsonPrimitive(). The existing null check stays. A JSON null element is not a primitive, so it still falls through to toString(). I should look at whether that is acceptable, but the change leaves it alone.

In the test I place a response in the ResourceCache under "nsf_response_data_" plus the NSF path, with code 200, message "ok" and an options object. Then I invoke the nsf command and assert that the returned message is exactly "ok", unquoted.